The MVP base classes make every screen expose its presenter through an overridden getMPresenter() method. Most subclasses then keep a private backing field plus a getter that just returns it, which is boilerplate. Subclasses should be able to declare their presenter as a single overriding property named mPresenter, with attach and detach behaving as they do today.

BaseMvpFragment declares an abstract getMPresenter() returning P?. onCreate calls it and, when the result is non-null, runs attachView with an unchecked cast of this to V. onDestroyView calls it again and runs detachView. The activity bases, BaseMvpActivity, BaseMvpFragmentActivity and BaseDriverLevelMvpActivity, follow the same pattern. A subclass like HeadPortraitActivity therefore carries a private var and a one-line getter. I'm replacing the method with an abstract val mPresenter: P? in all four bases so a subclass can write one override val. I'm keeping the name mPresenter because subclasses already use it.

Inside the lifecycle methods I read this.mPresenter into a local. That keeps the existing null checks working, since smart casts don't apply to an open abstract property, and keeps the same one-read-per-callback behaviour. The nullable type stays, so a null presenter still skips attach and detach. Every subclass that overrides getMPresenter() has to be converted, or it will fail to compile. I should check for any callers of getMPresenter() elsewhere, including Java code, because the getter now gets its name from the property. Subclasses that initialise the presenter in a field initialiser are fine, because onCreate runs after construction. A test should check that attachView runs in onCreate and detachView in onDestroyView for a non-null presenter, and that neither runs when it is null.